After picking knots as the speed unit in Settings and returning to the main screen, the session summary that opens from a history row still shows speeds in the default unit (MS). The history list already shows knots, so the two screens disagree. The chosen speed unit should apply everywhere after returning from Settings, and a test should guard this.

On resume, MasterViewController sets the device's wind speed unit with SpeedUnit.valueOf, but it reads the "heading_unit" preference. The Settings screen stores the speed choice under "speed_unit". So MDevice probably never sees KNOTS and keeps the "MS" fallback. The history list probably reads the preference another way, which is why it already shows knots while the summary does not. Reading "speed_unit" fixes it. The stored value still has to be a SpeedUnit constant name, as the existing comment warns, and "KNOTS" is one.

The current MainScreenTest misses this because it starts SettingsActivity on its own, so the main screen never goes through a resume after the unit changes. I want the test to follow the real path. It should click viewSettings from main, follow to Settings, and choose the fourth radio option. Then it should finish Settings and call onResume on main through Instrumentation, since that is where the unit gets applied. Then it opens history and taps the second row. It should check that txtSummaryMean reads "9.7" and txtSummaryUnit reads "knots". HistoryTest already has a private tap helper that sends a touch down and up. I'm moving it into Host so both tests share it, and HistoryTest switches to calling it there.